When a word's audio clip can't be read, the speaker still tries to start the player, and the words queued after it may not play. A clip that fails to load should be skipped quietly, and the next queued word should still play.

Right now the play method calls setDataSource and prepare inside a try block whose catches only print the stack trace. After that block it calls this.mPlayer.start() no matter what, even when prepare never succeeded. The player is then left in a bad state. The speaker is probably waiting for a completion callback that never arrives, so whatever is queued behind the broken clip stalls.

I'll move start() inside the try, right after prepare(), and return on success. If anything throws, control falls past the catches. There I send SPEAK_FINISHED through mHandler, so the failed clip counts as finished and the queue moves on. I prefer this to adding state checks before start(), because the handler's finished message is what the rest of the speaker reacts to. I still need to check that the SPEAK_FINISHED handling doesn't assume the player has run. The test should queue an unreadable mp3 ahead of a voice-pack word. It should then check that the voice-pack word is the one playing.